The code that loads a payment page in the web view uses accessor and field names that do not say what they hold. The holder object's controller field, its integer passed to `recordUrl`, and the two body accessors feeding `postUrl` are all being renamed in their own classes. This runnable must follow those names so the project still builds. Loading must behave exactly as it does today, and the code should be easier to read.

Right now `run()` asks `PaymentWebController` for the state manager and shows it. If the holder's controller has no web view yet, it creates one and hands it to the dispatcher with `showView`. Otherwise it logs, and it creates and shows a fresh view only when `PaymentMethodType.flag` is non-zero. After that it calls `recordUrl` with the holder's url and an int named `code`, then `postUrl` with the body's `getUrl()` and `getData()`. The logic is fine. What is changing is the names on the types this method reads. The holder's `webController` field is becoming `controller`, `code` is becoming `retryCount`, and the body accessors are becoming `getBodyText()` and `getBodyBytes()`. The same kind of renaming runs through `ApiClient`, `SecureWebView` and `TimeoutWebViewClient`.

I could leave this class alone and add alias getters on the holder and body types. That would keep two names for one value, which is the confusion this work removes. So I will update every reference here in place. I will keep the call order, the null check on the web view and the flag branch exactly as they are, and only swap identifiers. I still need to check that the holder and body classes expose the new names with the same types, an int for `recordUrl` and a string plus bytes for `postUrl`. A compile plus the existing flow tests should show that the web view is still created once when missing, and recreated only when the flag is non-zero. They should also show that `postUrl` receives the same values as before.